Signing in or opening the app does not refresh the signed-in user's cached profile in the background. The cache can go stale until the profile screen loads it. A background session sync should fetch the current user's account into the cache and quietly do nothing when no one is signed in.

SessionSyncTask holds a ProfileCacheUpdater, the CourseRepository and a dispatcher, but it exposes no way to refresh anything. The cache is updated by ProfileCacheUpdater.ProfileUpdateTask, which takes a context, the expected username and a TaskCallback. ProfileFragment is also getting its own fetch in onCreate, and that path reports failures to the host activity as a MessageListener. A background sync has no screen to report to. So I'm adding sync(Context) here. It reads the username from courseRepository.getUsername(), returns without doing anything when that is null, and otherwise enqueues profileCacheUpdater.api.getAccount(username) with a ProfileUpdateTask and an empty TaskCallback, so errors stay silent.

I'm passing the username into the task on purpose. The removed AccountApiTest case showed that the task does not cache accounts for a different username (though it still posts the loaded event), so if the user signs out or switches while the request is in flight, the wrong profile won't be written. I'm not using the dispatcher for now, because enqueue is already asynchronous. A test should check that nothing is requested while signed out, and that when signed in, the cached profile updates from the response.